The cast-screen bind handling looks up its toast and dialog strings by raw numeric resource ids. Those ids are unreadable and break silently whenever resources are renumbered. The bind success and failure toasts and the "searching device" dialog should instead reference named string resources, so they stay correct and maintainable.

In BindStateTask, once the cast SDK reports a bind result, the task dismisses the ProFragment dialog. It then toasts one of two strings depending on `browsing`. On success it sets AppState.bound, flags the fragment as searching, shows a "searching" dialog and calls startBrowse. All three strings come from getString with hard-coded integers like 2131886526. Those integers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the wrong text shows up or a NotFoundException is thrown. I'll switch them to R.string.cast_bind_success, cast_bind_failed and searching_device, which needs an import of flc.ast.R.

The same cleanup applies to CastResultTask, DisconnectTask, the delete-permission callback and MovieActivity's header layout and view ids. Each of those string names must exist in the resources with the text the old ids pointed to. That still needs checking. Behaviour should not change otherwise. A test should assert that bind success and failure produce the expected localized text and that the searching dialog still appears before browsing.